On the shop signing screen, two things go wrong. When a request fails, the error toast appears but the loading dialog stays on screen, so the user is stuck behind it. The struck-through price texts and the underlined start/end date texts also lose their other paint settings, such as anti-aliasing, and look jagged. Failures should dismiss the dialog, and the styling should add the decoration without dropping existing paint flags.

In one request callback, onFailed only calls ShowUtil.showToash with the message. The success path probably dismisses the dialog, but I still need to check that. On failure, closeDialog is never called, so the dialog stays open. I'll call closeDialog before the toast. That is harmless if the dialog was never shown, assuming closeDialog checks for that, which I should confirm.

For the styling, zengzhiText1 and zengzhiText2 get STRIKE_THRU_TEXT_FLAG, and startTime and endTime get UNDERLINE_TEXT_FLAG, all through setFlags. The existing comment already notes that setFlags replaces a paint's flags instead of adding to them. So anti-alias and any other flags the TextView set are wiped. Rather than re-adding ANTI_ALIAS_FLAG by hand, I'll OR the new flag into getFlags(), which keeps whatever is already set. Because this is an OR, running it again does no harm. The later getdata response overwrites the text, but setText doesn't reset the paint, so the decoration should stay. Tests should check that after a failure the dialog is dismissed and the toast shows the message, and that each view's paint has both the decoration flag and the flags it had before.